After a backup, a note written from the home page's add button can survive a later restore of that backup. Restoring should leave exactly the notes the backup holds, whatever was written in between. Today the backup tests miss this: they write their "after backup" data straight through the database singleton, not through the page's own path. The local restore from the backup list and the cloud restore should both be checked. Each should show that a note written from the home page after the backup is gone once the restore finishes.

A backup or restore closes the database before copying the file. `closed()` then sees a closed `AppDataBase`, and `getInstance()` builds a fresh object. Anything that asks the singleton again gets the new object, and that is what the current test does when it inserts a `TypeBean` after the backup. The home page's view models are different: they keep DAOs taken from the old object, and using those DAOs reopens it. So after a backup, a note saved from the editor probably goes through a second open connection to the same file. When a restore later closes only the current instance and replaces the file, that old connection stays open. The "later" note probably lives on through it.

I would rather not chase every view model and make it fetch its DAOs again; that fix is scattered and easy to break. The database object can handle it instead. When `getInstance()` builds a replacement for the same context, it remembers the object it replaced, and its `close()` closes that one first. Then closing the current database also closes any earlier one that a view model reopened. I link them only when `builtFor === context`, so an object built for a different context never closes the one before it.

The tests must take the real path. A shared `writeNote` opens `EditActivity` from `btn_add_default`, types the title and leaves with `btn_back`, so the home page reloads through its view models. In the backup menu test I write "later" after the backup, then restore by tapping the first `rv_openres` row and wait for the dialog to close. Then I read the live titles and compare them with the backup copy. The cloud test's `deleteNote` also writes "later" through the home page, and the restore check asserts that no "later" note is left.